The launch test stops once it checks the intent sent to the home screen (its flags and the backads/fbads extras). It never checks that the home screen really opens and shows the chat list. A regression could leave users on a blank or wrong screen at startup and the test would still pass. Extend the test to cover this.

Right now the launch test builds the launch flow and captures the Intent aimed at the home screen. It asserts the flags are NEW_TASK | CLEAR_TASK and that "backads" and "fbads" are both "2", then it stops. Nothing starts StartActivity from that intent, so its fragment setup never runs. Whatever it places in the R.id.fragment container goes unchecked. Checking the intent alone only proves the handoff was requested, not that the first screen users see is correct.

I'll keep the existing intent assertions. Then I'll feed the same intent into Robolectric.buildActivity(StartActivity.class, home).setup(), so the extras reach the activity just as they would in a real launch. After that I'll call idleFor(0) to drain pending main-looper work, since the fragment may be committed asynchronously. Last, I'll assert that the support fragment manager's fragment at R.id.fragment is a ChatListFragment, which needs that import. This keeps the change to this one test with no production code touched.